The click handler that bookmarks the current tab still calls the old names that were dropped in a project-wide rename of tab, URL-utility and DAO methods, so it no longer builds. It should save the current page as a bookmark exactly as it does today, using the renamed methods, so the build works again and names match across the codebase.

When there are tabs, onClick in OpenHistoryItemListener reads the current tab's title, URL and icon. It falls back to the URL's host when the title is empty, hashes the URL into an id, saves a BookmarkItem through the bookmark DAO, and then refreshes the list. The logic is fine. The trouble is the names. Other callers already use UrlUtils.getHost, getProtocol and getPath in place of the "2" versions, and the DAO calls have moved to getBookmarks, removeBookmark, getEntries and clear. So this file is out of step. I switch to getPageTitle, getPageUrl, getFavicon, UrlUtils.getHost and addBookmark.

I could add shims that keep the old names, but that would leave two names for each thing, and every other caller has already moved. I keep the behaviour the same. With no tabs, title and URL are empty strings, the icon is null, and the fallback passes an empty URL to getHost. I should check whether getHost can handle that, and whether the tab and DAO methods under the new names actually exist. A test should bookmark a tab that has an empty title and check that the stored title is the host. It should also bookmark with no tabs and check that nothing throws.